On the change-password screen, tapping the eye icon next to the new-password field or the confirm-password field reveals the password, but the field is left in a degraded input state. The revealed field is not declared as a text field at all, so the soft keyboard and text handling probably misbehave while the password is visible. Revealing should keep both fields normal text fields that simply show the characters. Tapping again should hide them as before, and the show/hide icons should stay in step with what the field is doing.

In the click handler, each eye icon (iv_changepw_pwd_show and iv_changepw_repwd_show) checks whether its EditText's input type equals InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. If so, it hides the field by setting TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and shows the "not shown" drawable. Otherwise it reveals by setting the bare visible-password variation and shows the "shown" drawable. That bare variation has no class bits. A variation is only meaningful on top of a class, so the revealed field effectively has no input class, and keyboards likely treat it as something other than plain text.

The fix is to pair the variation with TYPE_CLASS_TEXT in both places: when revealing, and in the equality check that decides whether the field is currently revealed. If I change only the setter, the check never matches the new value. Every tap would then go to the reveal branch and the field could never be hidden again. I'm keeping the exact-equality comparison rather than masking with TYPE_MASK_VARIATION, because the comment says only the exact visible value counts as shown. That way any other starting type, such as whatever the layout declares, still makes the first tap reveal. The comment's description of the toggled pair needs to say text|visible-password instead of the bare variation. The hide branch and the drawables stay as they are.

A test should tap each icon and check three things. After the first tap, the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with the "shown" drawable. After a second tap, it returns to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD with the "not shown" drawable. A third tap reveals again. This pins down that the check and the setter use the same value, for both fields independently.